Editing the profile name and tapping save, then turning the device before the server answers, is not handled today. Once the reply arrives, the edit-profile screen still tries to use the activity it started on. That activity has been torn down by then, so the app can crash. The "Updating Profile" dialog also belongs to the old screen. Turning the device mid-save is an ordinary thing to do. The wanted outcome is that the new name is still saved to the user's stored details, with no crash, and that the progress dialog does not remain showing after the screen is rebuilt.

In `updateProfile` the progress dialog is created as a local from `getActivity()`. The Volley listeners call `getActivity()` again only when the response comes back. They use it to find `android.R.id.content` for the error snackbars and, on status 1, to call `getSupportFragmentManager().popBackStack()`. If the device is turned while the request is in flight, the fragment is detached from the old activity before the callback runs. `getActivity()` then probably returns null and the callback throws. The session fields are written earlier in the success branch, but the crash right after is the real problem.

I will capture the activity once, as `host`, when the save starts, and use it for every snackbar. That way the callbacks never depend on the fragment still being attached. For the back-stack pop I gate on `isResumed()`: a screen that was turned or left during the save just stays open rather than being popped from an activity that is gone. I also move the `ProgressDialog` into a field, so the fragment can reach it outside `updateProfile`. Where it gets dismissed on teardown still needs a look.

I considered a simpler alternative: null-check `getActivity()` in each callback and bail out. That would silently drop the error snackbars, and it would not make the pop decision any cleaner. A retained or view-model holder for the request would also work, but it is far heavier than this flow needs. One edge to keep in mind is that `host` may be a finished activity when an error arrives, so the snackbar may have nowhere visible to land. The point is only that the callback does not crash there.

The test should run on a real `MainActivity` controller. It opens the header, taps the edit icon, and types "Bea". It then calls `stop()` on the app's `RequestQueue` so the request is held, taps save, and calls `recreate()`. At that point it asserts that the latest dialog is not showing. It then restarts the queue and idles the main looper in 100 ms steps, for up to ten seconds, until the stored name is "Bea", and asserts exactly that. Polling is needed because Volley runs the request on its own threads.